When the timer-done alert screen goes away without being dismissed, for example when the device is rotated, its wake lock stays held. The screen can then stay awake and drain the battery long after the alert is gone. The alert should let go of its wake lock however its screen ends, not only when the user dismisses it.

Building and setting up TimerAlertDialogActivity takes a wake lock: right after setup, the latest wake lock from ShadowPowerManager is held. The release probably happens only on the dismiss path. When the activity goes through pause, stop and destroy as the system does on rotation, nothing releases the lock, and that instance's reference to it is lost. Tying the release to the user's action is the wrong hook. It belongs in the activity's own teardown, probably onDestroy. Releasing there should check isHeld first. A reference-counted lock that was already released by dismiss would throw on a second release, and a dismiss followed by destroy must stay harmless.

The test should copy the rotation case exactly. Set up the alert and take ShadowPowerManager.getLatestWakeLock(). Assert that it is held. Drive pause, stop and destroy without calling dismiss. Then assert that the same lock object is no longer held. MainActivity has a similar leak for its connection-loss lock and its refresh polling, but that belongs to other tests.